The lazy-list content lambdas cast their receiver to an unclear local type, `ItemSource`, and call unclear methods such as `p0` and `addItems` on it. In truth, that receiver is the Compose lazy list scope. This makes the builders hard to read and hides what they are doing. The content blocks should treat the receiver as the real Compose `LazyListScope` and add entries through its standard `items` call, so the code says plainly that it is building a lazy list.

In the two lazy-list branches of `SwitchLambda3.invoke`, the argument `o` is cast to `ItemSource`, null-checked with `getClass()`, and then filled. The region branch adds a header through the static `ItemSource.o0` and then adds the entries with `scope.p0(size, keys, contentTypes, slot)`. That four-argument call takes a count, a key lambda, a content-type lambda and a composable slot, which is the shape of `LazyListScope.items`. So I retype the local as `LazyListScope`, import it from `androidx.compose.foundation.lazy`, and replace `p0` with `items`. The same pattern appears in the sibling builders (`OfferListContent`, `EveningProgramContent`, `ResultsContent` and others), and I change them the same way so every lazy-list lambda agrees.

I keep the static helpers such as `ItemSource.o0`, `addItem` and `applyEffect` for now. They take the scope as their first argument, and rewriting them is a separate step. That means I still need to check that their parameter type accepts a `LazyListScope`, or the calls won't compile. The `getClass()` null check stays, so a null scope still fails before anything is added. The argument order and the `TextStyleSlot` keys must not change. A test should check that the region list still produces the header, then the entries with the same keys and content types, and then the optional more section and footer according to their flags.